The short video feed decides whether an item is a video or an ad by comparing its item type against bare numbers: 2 for video content and 0 for ads. The same numbers show up in the adapter, the fragment that plays and preloads videos, and the collection adapters. A reader cannot tell what they mean, and any change to a type value would have to be found by hand in every file. I want the item types to read as named video and ad kinds, with no change to which layout each item gets or when ads load.

Right now the adapter's constructor maps type 2 to feed_adapter_short_sub and type 0 to feed_adapter_detail_cpc. convert switches on the same two literals to call bindToContentData or bindAdData. Both upDataAd overloads load ads only for items whose getItemType() is 0. ShortVideoFragment also compares against 0 and 2 to decide ad timing, which neighbours to preload and whether to attach the player. Nothing ties these numbers together except memory. I will use named constants on ShortVideoItemModel, since that is the type that reports getItemType(), and refer to them in every place.

The constants have to be compile-time int constants, because they appear as case labels. Their values must stay 2 and 0. Items probably get their type from data or from the base adapter, so the behaviour has to stay identical. I will not replace every 0. In FeedOneCollectionListAdapter, 0 is registered for an empty placeholder, not for an ad, so that literal stays as it is. In FeedMoreCollectionAdapter, 2 still means "this is a ShortVideoItemModel" and gets the content constant. Its 4 for the root recycler view gets its own name. While I am in those files, I will also tidy a few nearby names and log levels, such as using Log.ERROR instead of 6, without changing what they do. The rest of the project still needs a search for other literal comparisons on getItemType().

A test should check that the content type still inflates feed_adapter_short_sub and the ad type still inflates the cpc layout. It should also check that upDataAd calls loadAd only for ad items, skipping those already marked isHadAddAd. Finally, preloading should still target only content neighbours.